The Guava helpers in the stock-item entity classes are called through unclear short names like `e.a(this).a(...)` and `f.a(...)`. No one reading equals, hashCode or toString can tell what they do, and this blocks building against the standard Guava artifact. Please switch these classes to Guava's public, readable API. Equality, hashing and string output must stay exactly as they are.

Today NonFoodStockItemDetails in v2 imports `com.google.common.base.e` and `com.google.common.base.f`. It compares length, width, height and weight pairwise with `f.a`, hashes the same four fields with a varargs `f.a`, and builds toString with `e.a(this)` followed by chained `.a(name, value)` calls. From how they are used, these are probably Guava's null-safe equal, varargs hashCode and toStringHelper. So I map them to `Objects.equal`, `Objects.hashCode` and `MoreObjects.toStringHelper(...).add(...)`. I pick MoreObjects over the older Objects.toStringHelper because MoreObjects is the current home of that helper.

The change should be semantic-neutral. The instanceof-based equals, the four-field hash and the "Length"/"Width"/"Height"/"Weight" labels all stay. The same mapping has to go into the sibling NonFoodStockItemDetails versions, StockItemType and StockDefinition. The remaining users of `e`/`f` still need a look too. A test should pin down that equal instances hash alike, that null fields compare equal to null, and the exact toString output.